When a negative field value in the A02 record codec is made up only of zeros, such as "-000", stripping its leading zeros leaves just "-" with no digit at all. The output should keep at least one digit ("-0"). Ordinary negative numbers must come out as they do now.

In both places where RecordA02Codec normalises a value that starts with '-', it passes everything after the sign to TextUtil.stripLeading with '0'. If every character after the sign is a zero, nothing is left, and the result is a bare "-". My fix holds the last character back from stripping and appends it afterwards. That keeps at least one digit: "-000" becomes "-0", "-0012" still becomes "-12", and "-5" still becomes "-5". I prefer this to checking for an empty result and adding a zero afterwards, because it needs no extra branch and applies the same way in both copies, which must both change.

One edge case needs care. If the value is just "-", the new substring call with end index value.length() - 1 (which is 0) and start index 1 will throw, whereas the old call returned "-". I still need to check whether earlier branches rule that input out. Tests should cover "-000", "-0012", "-5" and a lone "-".